Part of the Koin setup is hard to follow. The geocoder service, the Keycloak, network and app configurations, and the composite deep-link handler are each built by calling a numbered AppDefinitions entry and casting the result. Reading the module does not show what each object is made of, which HTTP client it uses, or in what order deep-link parsers run. A wrong index or a wrong cast only fails at runtime. Each of these definitions should build its object visibly where it is declared, and the app should behave exactly as it does now.

Today mapGeocoderModule, configurationModule and deepLinkModule each contain definitions of the form AppDefinitions(n).invoke(this, it) cast to the expected type. The indices are 13 for GeocoderService, 18 to 20 for KeycloakConfiguration, NetworkConfiguration and AppConfiguration, and 27 for CompositeLinkResolver. The module file names the result type and nothing else. Dependencies, qualifiers and constructor arguments all sit behind an integer switch. Nothing checks the casts at compile time, so a renumbered entry would only show up as a ClassCastException when Koin resolves the definition. I want each definition to construct its object directly, so the dependency graph can be read in one place.

The geocoder is the case that needs the most care. It has to be built as _MapGeocodeServiceImpl over the Ktorfit registered under named(HttpClientNaming.GIS). A plain get<Ktorfit>() would quietly resolve the default client and send geocoding requests to the wrong base URL. I'll write the qualifier out explicitly and leave a comment, because this is exactly what the indexed form used to hide.

In configurationModule I need to reproduce three things. KeycloakConfiguration takes a fixed returnUrl, and its definition also resolves AppConfiguration first, without using the value. I'll keep that call so the initialisation order stays the same, and comment it so nobody removes it as dead code. NetworkConfiguration builds a user agent from the app identifier, the version and Build.VERSION.SDK_INT. Its connection count comes from RemoteConfigHolder.getLong(RemoteConfigKeys.NETWORK_CONNECTION_COUNT) and is narrowed with toInt(), so an out-of-range remote value wraps. This refactor is meant to preserve behaviour, so I'll carry the conversion over as it is and note the wrap in a comment. It deserves a separate look later; it is not something to rely on. AppConfiguration gets the Context, an IO scope and a Main scope, each with its own SupervisorJob so one failing child doesn't cancel the rest, plus Dispatchers.IO and Dispatchers.Default.

For deep links, CompositeLinkResolver takes a list of factories returning LinkResolver. The order is IntentDeepLinkParser, then DeepLinkParser with indices 0 to 3, then UriDeepLinkParser. Order matters, since an earlier parser can claim a link before a later one sees it, so the list has to match what index 27 produced today. The single must still be bound to DeepLinkHandler so consumers keep receiving the one shared instance.

The imports change with this: the AppDefinitions import goes, and the concrete parser, Ktorfit, qualifier, coroutine and remote-config types come in. I still need to check whether anything else refers to AppDefinitions or to these particular indices. If nothing does, those entries, and possibly the class itself, can be deleted in a follow-up. I also need to confirm that the constructors I call here are reachable from this module, because some service implementations are internal to their own modules.

A test should run Koin's module verification so that every definition in these three modules resolves. It should assert that GeocoderService receives the GIS-named Ktorfit and not the default one. It should check that the deep-link resolver holds six parsers in the order above and that the DeepLinkHandler and CompositeLinkResolver lookups return the same instance. Finally it should check that NetworkConfiguration's user agent contains the SDK level and that its connection count reflects the remote-config value.